The app crashes when it builds a grouped notification summary and one of the active notifications in the status bar has no title or no body text. It also crashes when a push message with title "pu001_message_title" arrives without a "news_banner_url" entry in its extras. The summary or notification should still be built in these cases. A missing title or text should count as empty, and a missing banner URL should be handled like an empty one, so no picture style is used. These crashes stop the user's notifications from appearing, and they can take down the receiver.

Right now, when a new notification comes in, the receiver walks manager.getActiveNotifications() to build an InboxStyle summary. For each notification whose tag differs from the current id and from "com.cyriria.quanefen", it reads EXTRA_TITLE and EXTRA_TEXT from the notification extras with getCharSequence and calls toString() on the result straight away. getCharSequence returns null when the key is absent, so any notification without a title or text throws a NullPointerException. That includes notifications posted by other code paths and ones that set only one of the two fields. The same pattern appears twice in this receiver, and the inbox loop in AlarmReceiver does the same thing.

The simplest fix that keeps the surrounding logic unchanged is to use the two-argument overload of getCharSequence, with "" as the default. Then title and contents are always non-null strings. The SpannableStringBuilder and the setSpan call over 0..title.length() still work, because a zero-length bold span on an empty string is fine, and addLine just receives the other part with a leading or trailing space. I could add explicit null checks and skip such notifications, but that would change what shows up in the summary. The default-value form is a one-argument change and stays consistent across all three call sites.

The banner branch has the same kind of bug. extra.get("news_banner_url").isEmpty() dereferences whatever the map returns, so a message without that key crashes. I'll put a null check in the condition before isEmpty(). Thanks to short-circuiting, a missing URL falls into the empty branch, the same as an empty string, and the BigPictureStyle path only runs when a real URL is present. The tag checks are another edge case. The first loop calls statusBarNotification.getTag().equals(...) after !id.equals(getTag()), and that does not guard against a null tag. The second loop checks getTag() != null first. I'm leaving the tag handling alone here, but it still needs a look.

Tests should post active notifications that lack EXTRA_TITLE, EXTRA_TEXT, or both, then trigger summary building in both receivers and assert that nothing throws and that the inbox lines are built. Another test should deliver a "pu001_message_title" push with no "news_banner_url" key and confirm that the notification is built without the picture style.